The skeleton loading placeholder cannot be shown from the base activity. Its call to `customSkeleton?.show(...)` does not match anything that `CustomSkeleton` exposes, because both overloads carry an unclear suffixed name. I want `show` to be the real, callable name for both the `DetailedVideoPlayerAdapter` and the `HomeAdapter` variants, so that screens build and display their shimmer placeholders while content loads.

`CustomSkeleton` has two public overloads that take the same ten parameters. They differ only in the adapter type, and both are named `show$alvanix_news_alvanixRelease`. Each one sets the `LinearLayoutManager` only when the `RecyclerView` is non-null, then goes on to the skeleton builder. The doc comment says each argument goes to that builder in the listed order, not by name. The caller in `KotlinBaseActivity` asks for a method called `show`, so it has nothing to bind to. I am renaming both overloads to plain `show` rather than changing the caller to the odd suffixed name. That name is unclear, and other code that uses the skeleton probably expects `show` too. The two overloads still resolve by adapter type, so the rename keeps them apart.

The caller also needs work. It currently uses Kotlin named arguments such as `autoPlayDisplay`, `rowCount` and `showHeader`. Those names do not match this class's parameter names, and named arguments are not available when calling these Java methods from Kotlin. I am switching the caller to positional arguments in the same order. Because order alone decides which value drives which setting, any reordering is a silent behaviour change. A test should call `show` with each adapter type and check that the matching overload runs. It should also check that a null `RecyclerView` still reaches the bind step without a layout manager being set.